The geo-fencing listing passes its table values under misleading names. The int is treated as a page index, and the two trailing strings as sort order and a "via" value, while they probably carry a page size and a date range. The names should say what is actually passed.

The table's onProcessing callback in GeoFencingActivity names its arguments isRecursiveSearch, pageIndex, sortBy and via. It forwards the last three straight to mPresenter.getGeoFencingDetails. The contract says all arguments go unchanged into a GeoCoordinatesFilter, and the presenter's comment calls them "search, sort and page". My reading is that the int is a page size and the two strings bound a date window, so I rename them limit, minDate and maxDate. I still need to confirm this against the DataTableView listener and the GeoCoordinatesFilter constructor. The boolean becomes paging. The activity does not forward it to the presenter before or after.

This is a rename only. The types and positional order stay the same, so runtime behaviour does not change. I must update the contract method, the presenter implementation and its comment, and the activity override together so the names agree. I am not reordering arguments, because that would silently swap values of the same type. A test should check that a call with known values produces a GeoCoordinatesFilter holding the same limit, minDate and maxDate in the same positions.